The team test suite has no coverage for two team screens. One is inviting members: the invite card's QR code, saving that code so it can be shared, and what happens when WeChat is missing. The other is editing team info and dissolving a team. A regression in either would go unnoticed. I want Robolectric tests that follow a founder through both flows. They should check that the QR code decodes to the team's code, that the saved image matches it, that edits to name, slogan and audit persist when the screen is reopened, and that dissolving closes the team screens.

The existing tests in TeamJobsTest already drive a founder through creating a team, listing teams and removing members. They rely on helpers like home(), login(), profile(), createTeam(), click(), start(), text(), waitFor() and tapTeamTile(). Nothing yet touches the invite screen or the team info screen. Both have user-visible logic. The invite screen renders a QR code, writes an image to disk for sharing and reports a missing share target. The team info screen edits two fields through dialogs and one through a switch, and offers dissolution. I want to reuse the same fixture style so the new tests read like their neighbours.

For the invite flow, the claim I care about is that the QR code carries the team identity. Comparing bitmaps pixel by pixel would be brittle. Instead I decode the QR. I take the Bitmap out of the BitmapDrawable on iv_code, feed its pixels through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and expect the code_prefix string resource followed by the team id from the MyTeamActivity intent's "team_id" extra. I also check that tv_name shows the team_name format string with the team's name. Decoding should work under Robolectric as long as the bitmap has real pixel data, which is probably true with the current graphics mode, but it is worth confirming.

Sharing needs the storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking tv_share. Saving may happen off the main thread, so I wait until the latest dialog exists and contains tv_wx. Then I list Key.TEMP_SAVE_PATH for files whose names start with "invice". The prefix is spelled oddly, but that is what the code writes, so I match it as-is. I assert exactly one file and decode it to the same payload, which proves the saved image is the code and not just some file. Clicking tv_wx in a test environment without WeChat should produce the toast "您还未安装微信，无法分享". One edge case: if earlier tests leave files under that path, the count of one could fail. It probably depends on how the test rule cleans up, and I should check that.

For team info, I open it from iv_head on the team screen. An editDialog helper clicks a row, types into the dialog's et_code and confirms with tv_create. I use it for the name and the slogan, flip switchCompat on, and save. The toast "修改成功" and the updated tv_name on the still-open team screen show the change propagated back.

To prove persistence rather than in-memory state, I build a fresh TeamInfoActivity with the "id" extra after removing DataSaveUtils.TEAM_LIST from SpUtils. That way the screen has to reload instead of reading a cached list. Name, slogan and checked switch must all come back. For a founder, tv_done should read "解散团队". Tapping it and confirming with tv_continue should finish both the info screen and the team screen. Tapping the home team tile afterwards should show rl_team visible, meaning the user has no team again.

Only the test file changes, plus an import for InviteMemberActivity. The zxing classes are referenced fully qualified, so the import block stays small. The tests pin down four things: the QR payload format, a single saved invite image with the same payload, the missing-WeChat message, and edit-then-reload persistence followed by dissolution returning the home screen to its no-team state.